Loading this class crashes during static initialisation: building its message table from an empty packed string throws an index-out-of-range error, so the class cannot be used at all. The class should load cleanly even when the table source is empty or ends early, and any message that never gets filled in should read as an empty string rather than null.

The static block reads the packed string in chunks with obf.substring(index, index + chunkLength). Here obf is "" and obfLength is 0, so that end bound runs past the string and the initialiser throws. Even a zero-length chunk would then fail in prepareKey. Its check result.length < 2 also matches length 0, and it writes result[0] on an empty array. I'll clamp both substring calls to obfLength with Math.min and narrow the prepareKey test to exactly one character. That keeps the single-character case as it is and lets an empty chunk pass through untouched. Filling decoded with "" up front means unset slots give empty strings, not nulls that would fail later.

The same loop appears in several other classes, and each needs the identical edits. A test should load the class without error and check that every table entry is non-null. The loop's exit condition when chunks come back empty probably still needs a look, so the block cannot spin.